The protocol layer's shared API has moved. ProtocolError now lives in the protocol.common package. ConfigKeyHelper builds request URLs under a different name. ProtocolResponseHandler's callbacks are now onSuccess and onFail. The song-updates request, like the other request classes, still uses the old names, so it no longer compiles. It needs to be brought in line so the build works again and behaviour stays the same.

SongUpdatesRequest adds a songHash parameter and calls super.request with the SONG_UPDATES key and the URL from ConfigKeyHelper.getUrl. It passes an anonymous ProtocolResponseHandler<SongUpdatesInfo> that overrides onResponse and onError. Both overrides forward to the caller's callback only when it is non-null, so with a null callback both outcomes are dropped. The shared layer now expects ProtocolError from protocol.common, getRequestUrl on ConfigKeyHelper, and onSuccess/onFail as the overridable methods. Until this class follows, it fails to compile. If the old method names survived anywhere, the @Override annotations would flag them as errors.

I'm doing a plain rename and not adding an adapter or keeping the old names. The sibling request classes (SongSingerRequest, HotSingerRequest, HotSearchSongsRequest, HundredSongPageRequest, NewSongsRequest) are moving the same way. Keeping them uniform matters more than a compatibility shim. I'm changing only the import path, the URL helper call and the two method names. The parameters (object, hasPage; websiteErrorCode, errorMsg, error), the null-callback checks and the hackEnabled initializer block stay as they are. Other callers and subclasses in the project still need a look for the old names. A test should check that a successful SongUpdatesInfo reaches the callback's success path unchanged. It should also check that a failure passes code, message and ProtocolError through to callback.onFail, and that a null callback causes no exception.